When a customer has more than one top-up method available, the top-up flow picks one from the draft's payment method without asking. They should be able to choose which top-up method to use on the top-up methods screen before the flow continues. Otherwise money may be added through a method they did not intend.

TopUpMethodMapper switches on its type. Type 0 casts the input to an OrderDraft and resolves the wallet through owner.paymentState.resolveWallet. Every other type falls into the default branch, which starts the top-up flow matching the draft's payment method. Nothing lets the user choose, so whoever builds this mapper has no way to ask for a selection when several methods exist. I am adding a type 2 case that treats the input as an OrderDraft and hands it to paymentState.selectTopUpMethod. It also passes a callback that wraps a FunctionDispatch built with the owner and kind 3, so choosing the method goes through the existing dispatch routing rather than a new one-off class. The callback's result is cast to the Maybe type that selectTopUpMethod probably expects. I should confirm that FunctionDispatch kind 3 actually opens the top-up methods screen and returns that Maybe type.

Types 0 and default keep their behaviour. The class comment needs to describe type 2. I still have to check what selectTopUpMethod does when only one method exists, and whether every caller that should offer a choice now builds the mapper with type 2. A test should show that type 2 routes the draft through selectTopUpMethod and that types 0 and others are unchanged.